When a native ad finishes loading in the node list, the code that reveals the ad and hides its placeholder updates the row through a re-cast of the holder. The row's view updates should refer directly to the row's already-typed native ad holder, so the visibility switch stays simple and clearly tied to that row.

Today, in the completion callback passed to UIManager.showAdWithType, I cast the outer `holder` back to NativeAdViewHolder to hide ivPlaceHolder and show tvTemplate. The comment there justifies the cast by noting that only type 4 rows get a NativeAdViewHolder. But nativeAdViewHolder is already in scope, since I pass its tvTemplate into the same call. Re-casting is redundant, and it depends on a view-type assumption that a later change to the view types could break. Using the local nativeAdViewHolder removes the cast and the comment that defends it.

This does not change behavior for a recycled holder. Both references point to the same object, so if the row is rebound before `complete` fires, the visibility still lands on whatever that holder now shows. That stays as it is and probably deserves its own look. A test should show that on success (res true) the placeholder is GONE and the template VISIBLE, and that on failure neither changes.